On the circle list screen, if I open a filter list while the whole list is still loading, the late reply for the full list fills the filter view. A stale reply should not fill a list the user has since changed. The house and pet lists and the store list of the fast-delivery screen have the same race. All of them should drop such late replies.

The circle screen loads the whole list through the "circle" request. When the answer arrives, the handler probably writes it into CircleActivity.list1 and makes the list visible, whatever the user has done in the meantime. So if the user taps tvAll and then hard_divide_rl1 to open a filter before the reply lands, the late reply fills the filtered view with unfiltered rows. The fix probably needs the screen to remember which request it is waiting on and drop replies that no longer match. DeliveryActivity, SecondPetActivity and HouseActivity need the same guard, so I am changing them together.

To test this I need to hold the stub server's answer until the taps are done. The tests already share the AppTest base, so a helper there, replyLate, can swap the route for one that waits on a latch, run the steps, put the real route back, and let the looper settle. The test should check that list1 stays empty after the late reply and that the list view stays GONE.